The settings screen's sign-off has no test showing that it actually ends the member's session at the server. The existing settings tests check that changes made through the view models reach the stubbed server, but signing off is not covered. I want a test that logs in, signs off through the settings view model, and confirms two things. The view model reports a successful logout, and later authenticated settings calls fail. Without this, a broken logout could leave a server session alive while the app shows the member as signed out.

The test class builds its Koin graph from a handful of FeatureModules pieces (view models, repositories, use cases, mappers, data sources) plus SettingsModule.settingsModule. That is enough for the settings-change tests, but sign-off reaches further. It probably unregisters the device for push, clears chat and contacts state, and goes through the API and UI-level bindings. So resolving SettingsViewModel and calling signOff would fail on missing definitions.

I'll widen the module list the MemberSession base receives. I'll add FeatureModules.apiModule, FeatureModules.uiModule, ChatModuleHolder.chatModule, serviceModule and ContactsModuleHolder.contactsModule. DeviceTokenPreferences and RegisterParsePreferences are declared in di2's DiModule, which isn't part of the build. Rather than pulling di2 back in, I'll give them a small inline Koin module with factories that take get() for their context. I'll add a comment saying why they're declared there, so nobody mistakes it for a permanent home. Exactly which of these modules signOff really needs is an inference, so I still need to check it against the view model's dependencies. Adding an unneeded module costs little. Leaving one out shows up immediately as a resolution error.

The test itself is signingOffEndsTheSessionAtTheServer. It calls login(), resolves SettingsViewModel, calls signOff(), and then uses waitFor until logoutState is non-null, because the logout runs asynchronously. It then asserts that logoutState is true. Checking only that flag would merely confirm the view model's own bookkeeping. To show the server side, I'll call SettingsRepository.getSettings() under runBlocking and assert the result is a Result.Failure, which is what a dropped session should give. One edge case is that logoutState might become false on failure. Waiting for non-null and then asserting true catches that case, where waiting for true alone would just hang until the timeout. The existing tests keep their behaviour and only get the larger graph.